The banner listener logs through unclear library names like timber.log.a.a_4.a, which are hard to read and inconsistent with normal Timber usage. Logging calls should use the standard, readable Timber debug API, matching the other banner listeners and observers, so the code is maintainable.

Today the listener's two callbacks log through timber.log.a.a_4.a. onBannerLoaded logs "ready" after making unityBannerContainer visible, and onBannerFailedToLoad logs "Banner Error%s" with the error info before setting the container to GONE. The calls work, but the names are opaque, and nobody can tell at a glance that these are debug-level log calls. The same pattern shows up across the codebase: other banner listeners, MediaObserver and UpcomingAdapter, with RxJava and Glide names alongside.

I'll replace each call with timber.log.Timber.d and keep the format strings and argument arrays exactly as they are, so the output and the visibility handling don't change. I keep the explicit Object arrays instead of switching to varargs, since both compile to the same call and this keeps the edit small. It's probably worth checking that d is the level the old call mapped to. No test is really needed beyond confirming that the build compiles and the logs still appear.